In the portfolio menu, deleting a collected item reaches the listener through a callback named for hot-topic clicks. The name is misleading: anyone reading or implementing the listener cannot tell that the callback means "delete this collected group". The callback should be named for what it actually does.

Right now `onCollectDelete` in the adapter takes the `collectBean` from the `RuleItem` and hands it to `listener.onHotTopicClick`. The listener interface declares `onHotTopicClick(PortfolioGroup)`, which sits next to `onNewTopicClick`. That makes it look like a topic-related action, when it is really the delete action for a collected group. Both implementers, `PortfolioManageActivity` and `PortfolioManagerDialogFragment`, forward it to the presenter's `handleHotTopicClick`.

I'm renaming the interface method to `onCollectDeleteClick` and updating the one call site in `onCollectDelete`. The two overrides have to be renamed at the same time, or they stop compiling. I considered adding a second method and keeping the old one, but that would leave the confusing name in place with no gain. The presenter method `handleHotTopicClick` keeps its name for now, though it probably deserves the same cleanup. Behaviour does not change, so the build is the main check. A test only needs to confirm that triggering collect-delete calls the listener with that item's `collectBean`.